When the pre-pay screen tries to open a web page and the launch fails, for example because the device's web package cannot handle the intent, the click silently does nothing. No trace of the failure is left anywhere. The failure should at least be recorded in the log, with the underlying exception, so that these broken launches can be diagnosed.

Right now, in UniversalPrePayPresenter, the web-launch branch builds a web intent, pins it to DeviceInfo.getWebPackage(mActivity), and calls startActivity inside a try. The catch builds a StringBuilder message ("could't find action:mvppassenger.webview:" plus ex.toString()) and then discards it. So any exception, such as an unresolvable target package, disappears without a trace. The obvious fix is to send that already-built message to the log. I'll use Log.e with the class's TAG and pass the exception too, so the stack trace survives and not just ex.toString(). That needs the android.util.Log import. TAG is probably inherited from UniversalPayBasePresenter or declared elsewhere in the class, and I still need to confirm it exists.

Showing a toast or a dialog is a larger UX decision, so I'm keeping the user-facing behavior the same: the click still opens nothing. I'll reword the comments to say the failure is logged, not swallowed. A test should force startActivity to throw and check two things: the exception is caught rather than propagated, and an error-level log entry containing the message and the throwable is written.